A connection's pipeline can only take a prepared request and hand back a list of response rows. Query executors need more than that. They must be able to open a parsed statement, run it with named parameter values bound (or none), and read the result one row at a time. They also need the result's column names and, for updates, the affected-row count.

Today the pipeline offers one entry point: the abstract execute(RequestContext), which returns an ArrayList of ResponseContext. Nothing turns a parsed query into something runnable, and nothing pairs the rows with column metadata. I will add an open step that keeps the statement's SQL, taken from the query's select rendered back with toSql(). An execute overload will take that handle, the parameters context and an options int. It copies every input name and value into a map, with no bindings when parameters is null. It builds the request through connection.newRequest and reuses the existing execute. I am not adding a second execution path, so every concrete pipeline keeps working unchanged.

The column order comes from a "columns" list that execution probably leaves on the request. I still need to check that every pipeline sets it. If one does not, the lookup returns null and building the columns fails. Each column becomes a ColumnDef holding only ColumnName, so its type falls to the VARCHAR default, which matches rows that hold text. Options is accepted but not read. Tests should cover a bound @id returning only that row and lowercase column names in select order. They should also cover a null parameters context, and an update whose single row carries @affectedrows.